The data-binding classes still type their observed state as the project's own flow wrappers. In this connections item binding that wrapper is `flow.ValueFlow`; other bindings use `Observables.StateFlow` or `flows.ValueFlow`/`MutableValueFlow`. View models are moving to kotlinx coroutines `StateFlow`, so these bindings should observe `kotlinx.coroutines.flow.StateFlow` directly. The connection item should keep refreshing whenever the state changes, without relying on the old wrapper types.

`ConnectionsItemBindingImpl` imports `flow.ValueFlow`. It casts the observed object to that type in `onFieldChange` for local field 0, passes it to `onConnectionsStateChanged`, and declares `viewModelState` with it in `executeBindings`. The handler reacts only to field id 0 and returns false for any other id. The view model's state is moving to a coroutines `StateFlow`. After that, the cast and the local variable would no longer fit, and the registration could hold an object of the wrong type. I could keep an adapter that wraps the new flow as a `ValueFlow`. But the sibling bindings (connections, email/pass, SMS verifying, selfie interstitial, ad) are all switching to `kotlinx.coroutines.flow.StateFlow`, and `ViewDataBindingKtx.updateStateFlowRegistration` probably already works with that type. So I change the import and the type names and keep the logic as it is.

The dirty-flag checks (`0x7L` in `executeBindings`) stay the same, and field 0 is still the only id that triggers a rebind. I should still check that `MviViewModel.getState()` really returns a `StateFlow` and that no other code still refers to `flow.ValueFlow`. A test should confirm two things. Emitting a new `ConnectionsState` on the view model's flow must mark the binding dirty and rebind the text and visibility fields. Swapping the view model must move observation to the new flow.